The message catalogue class is full of doubled array casts around its toArray calls, such as casting to MessageCatalogueEntry[] twice in a row. Its indexed getters also cast elements that already come out of correctly typed arrays. Both happen for plain entries, form entries and form item entries. The casts compile and run, but they are noise: they draw redundant-cast warnings and make readers wonder whether something subtle is going on. I want the class to carry only the casts the compiler actually needs, with no change in behaviour, in line with the same clean-up across the other definition classes.

Three parallel collections live in this class: mcEntries, mcFormEntries and mcFormItemEntries. Each is a typed array backed by a vector (mcEntriesV and so on) and a key-to-position map. The arrays are rebuilt from the vectors in two places. One is at the end of parsing. The other is in each remove method, which resets the field to a zero-length array, calls toArray on the vector with that seed, drops the key from the map and shifts the remaining positions. Every one of those toArray results is cast twice to the same array type. The getters getMcEntrie, getMcFormEntrie and getMcFormItemEntrie then cast the element they pull from the array to the element type, although the array is already declared with that type.

None of these extra casts does anything. Casting twice to one type is the same as casting once. The element casts in the getters are identity casts, because indexing a MessageCatalogueEntry[] already yields a MessageCatalogueEntry. So the fix is purely textual. I keep one array cast on each toArray assignment and drop the element casts in the three getters.

I keep one cast on the toArray calls instead of removing it entirely, as the sibling classes do where their vectors are generic. Here the vectors are probably raw, so toArray returns Object[] as far as the compiler knows, and the cast is still needed for the code to compile. I should confirm how mcEntriesV, mcFormEntriesV and mcFormItemEntriesV are declared before touching them. Making them generic would let the last cast go too, but it would reach into every add, set and iteration site in the class. That is a wider change than a redundant-cast clean-up, so I leave it for separate work.

Behaviour has to stay identical, and the edge cases are what confirm that. The seed passed to toArray is a zero-length array of the right component type. When the vector has elements, toArray therefore allocates a new array of that runtime type, and the remaining cast cannot fail at runtime. When the vector is empty, the seed itself comes back, so the field is an empty array rather than null. The getters keep their existing failure modes: an index outside the array still throws ArrayIndexOutOfBoundsException and a null array still throws NullPointerException, which the comment in getMcEntrie already documents. Removing an identity cast changes neither of those. The order of operations in the remove methods stays the same: find the index, remove from the vector, rebuild the array, drop from the map, shift positions.

Nothing else in this class depends on the cast form. The interface-typed getters such as getIMcEntrie are separate methods and are not part of this pass. The same pattern appears in many other definition classes, and those are being tidied alongside this one. I only need to make sure this file still compiles cleanly and no longer produces redundant-cast warnings.

Tests should pin down that nothing moved. After parsing a catalogue with entries of all three kinds, each getter returns the same element at each index as before, and an empty section gives a zero-length array, not null. After removing a middle entry, the array shrinks by one and keeps the order of the rest. The key map should also give the shifted positions for entries that came after the removed one. An out-of-range index should still raise ArrayIndexOutOfBoundsException.